The data-source and repository classes that call the network, including the product list repository, end each request chain with a call to an opaque single-letter method, `v`, passing the scheduler from `Yr.a_2.c()`. The accompanying check messages show the intent: `subscribeOn(Schedulers.io())`. Readers therefore cannot tell from the code itself which thread the request and its mapping run on. The wanted outcome is that every one of these call sites says `subscribeOn` plainly, with the same scheduler as before and no change in behaviour.

In this repository, `fetchPage`, the paged-URL fetch and the general product-list path all work the same way. Each wraps the API call in `resultMapper.map(...)`, then calls `.v(Yr.a_2.c())` on the result and returns it after an `o_2.g` check. In the first two, that check's message text ends in "scribeOn(Schedulers.io())", and the comment in `fetchPage` already talks about attaching the scheduler after mapping. So `v` is almost certainly RxJava's `subscribeOn` under an unreadable name. Nothing in the file says so; the only evidence is the messages and comments.

The fix is to call `subscribeOn` by name at each of these sites. Arguments and order stay the same, and the scheduler is still `Yr.a_2.c()` applied after the mapper. The call has to stay where it is, after `map`, so that the request and its mapping both run off the caller's thread, as the comment says. I am leaving `Yr.a_2.c()` as it is. Renaming it, or swapping in `Schedulers.io()`, would be a separate decision, and I can't confirm here that the two resolve to the same scheduler.

The same pattern appears in the account, profile, order, web-link, account-content and Zenvo repositories, so all of them change together. In `OrderRepository` the scheduler goes on the raw API Single before the mapping, and that ordering stays as it is. It still needs a look that `subscribeOn` actually resolves on the `Single` type in use, and that `v` is not overloaded to do anything extra. A test should subscribe to each returned Single with a test scheduler and confirm that the API call and mapping run on the injected scheduler, not the calling thread.